The app's debug logger is called Logger4, which says nothing about what it is. It is the app's debug log, writing under the "Rounz" tag. Anyone reading the deeplink handling in MainActivity, or any other call site, can't tell what the calls do. The logger should have a descriptive name so call sites read clearly, and log behaviour should stay exactly as it is.

Logger4 is a Kotlin object with a single @JvmStatic log(String) that forwards to Log.d under the "Rounz" tag. Its doc comment calls it the app's debug log, but the name carries none of that meaning. In MainActivity the deeplink callback passed to JalvaToTracker.handleDeeplink calls it three times. onComplete logs and then runs handleLaunchIntent. onFailure logs the throwable's message and prints the stack trace. onSuccess logs the uri before setting it as the intent data. I'm renaming the object to RounzDebugLogger, which ties it to the tag it writes under and says it is a debug log. That is better than a generic name like Logger, which would likely collide with other loggers. I'm also not wrapping Log.d directly at each call site, because keeping one indirection keeps the tag in a single place.

The change is a pure rename. The object moves to a file named for it, the import in MainActivity is updated, and each call site changes. The message strings and the surrounding control flow stay as they are. Because log is @JvmStatic, Java callers keep the same static call form. Other callers of Logger4 elsewhere in the project probably need the same update, and a compile of the whole project will show any I miss. I'm doing a similar naming cleanup alongside, Gender2 to PersonGender, in the same spirit. A test only needs to confirm the build still succeeds and the deeplink callbacks log the same text under "Rounz".